The submenu title for the selected entry group is drawn from a `label` field. That field no longer matches how the group is now typed and named, so the call no longer lines up. The title should come from the group's name, so that the submenu heading compiles and shows the correct text again.

In the submenu branch of LoginManager2, when `CameraState.selectedGroup` is non-null, the code passes the group's text to `ConditionContext.drawWidget` as the title, reading it as `selectedGroup.label`. `selectedGroup` is being retyped from a plain Object to `EntryGroup`, so member access is now checked against that type. Its title is exposed as `name`, and the other sidebar drawer reads `selectedGroup.name` the same way. The fix is to read `name` here and leave the coordinates, width, count, title height, font and context arguments alone. I won't add a `label` alias on the group, because two names for one value would only invite drift between the drawers.

Other readers of `selectedGroup.label` across the project still need a check. So does whether `EntryGroup.name` can be null for a freshly reused group, since the title would then be drawn from a null. A test should open a submenu and confirm its heading equals the group's name.